When the quantity of an item in the cart changes, its cart row can keep showing the old count. The row should be recognised as the same offer but redrawn whenever its count or any other field changes, so the cart shows what was actually ordered.

Today CartAdapter passes ItemDiffCallback.INSTANCE to DiffDataAdapter. That callback probably does not treat a row as changed when only its count moves, so DiffUtil keeps the old binding. I want a dedicated callback for Offer rows instead of patching a shared one. Identity is the offer id. Content counts as the same only when equals holds and sequence also matches. I check sequence on its own because I am not sure equals covers it, and the extra check costs little. I keep identity on id alone so a count change turns into a change of that row rather than a remove plus insert. The adapter then hands WgItemDiff.INSTANCE to the super constructor. Along the way the listener fields move to Function1<? super Offer, Unit>, and the click handlers become named classes. The onSafeBind behaviour should stay the same, with row, plus and minus each passing the bound offer to its own handler.

The test should load shop offers and read offer 2 with observeOffer. It then rates it to a count of 2 with cart.rateItem and reads it again. It asserts that areItemsTheSame is true and areContentsTheSame is false, which pins down the exact split between identity and content.